Network callbacks across the modules extend differently located BaseCallback classes whose hook names differ (successCode, getSuccessCode, failureCode, getErrorCode and others). The consult-pay callback should extend the one shared base like the rest, so every callback is written and maintained the same way.

ConsultPayCallback extends the BaseCallback from app.task and overrides getResult, successCode and failureCode. It returns the body's obj string, always reports 6321 on success and 6320 on failure, and passes 6320 to super in the failure hook. The other callbacks are moving to one base in app.net.base, with the hooks named parseResponse, onSuccess and onError. So this class has to change its import and rename its three overrides to match, or it will not compile against the shared base. I am not adding a compatibility shim under the old names because that would keep both vocabularies alive.

The behaviour stays as it is. The success hook still returns 6321 without calling super, unlike most siblings. That deserves a separate look, but it is not part of this rename. Any other subclasses or callers of the old package or the old method names probably need the same update. A test should pin that parseResponse returns body().obj, that onSuccess returns 6321 for any input, and that onError returns 6320 and forwards 6320 with the tag to the base.